The chatting list screen no longer fits the shared helpers it depends on. It reads and writes the gender filter, the user's own sex and the shake-off setting through preference calls and keys the preferences helper does not offer. It asks the current user bean for the listener time, head picture and call state under names the bean does not have, and it sends list and status requests through a requester method that does not exist. The helper classes that drive the list (receiver, adapter, touch listener and refresh task) also cannot reach the state they need. The screen should build and behave as before.

Today the fragment handles the title's gender filter in several places: the click handler that flips it, message 127, `requestUsers`, and view setup. Each one goes through `PrefsKeys.getString`/`putString` with `chatFilterSex`. The user's own sex comes from `userSex`, and the shake switch comes from `getBoolean` with `shakeDisabled`. These names do not fit what the preferences helper offers. The sibling screens already use `getStringPref`/`keyUserSex`, so I'm moving every call here to `getStringPref`, `putStringPref` and `getBooleanPref`, with `keySelectSex`, `keyUserSex` and `keyShakeDisabled`. The logic around them stays as it is. The click handler swaps "1" and "2" and leaves any other stored value alone, but it still clears and reloads the list. `requestUsers` still falls back to the opposite of the user's sex, or "2" when that is unknown, and it writes that choice back.

The bean calls have the same problem. The zhApiKey check reads `getListenerTimes`, the head image reads `getHeadUrl`, and the pending call state is written with `setCallState`. I'll use `getAllowTime` and `getHeadImage`. For the call state, the bean keeps the status in its avatar field, which `getCallStatus` reads back, so the write becomes `setAvatar`. The name is odd, so I'll leave a comment on that line. The empty-value rule for the allow time stays the same: null, "" and the literal "''" all count as unset, and the user is sent off to set a time. Requests to `/chat/new_users`, `/chat/users_sort` and `/chat/update_status` move from `request` to `sendRequestAsync`. The other screens are switching to that same call. The sort-type branch does not change: "0" goes to the plain endpoint, and anything else adds `sorttype`.

`handleMessage` is declared `protected` here. The activities touched alongside are making theirs `public`, and the base class probably declares it that way too. An override cannot narrow visibility, and code outside the fragment may need to post into it, so this one becomes `public` as well. I still need to check `VsBaseFragment` to be sure.

The receiver, list adapter, touch listener and refresh task need the fragment's context, data list, adapter, refresh view, title text and show layout. They also need to flip `menuVisible`, `needReload`, `sortType` and `pageIndex`, and to trigger the head-image reload, call-state update and data merge. I could widen those fields to public, or pull the helpers back in as inner classes. I'd rather keep the fields private and add small static accessors that take the fragment. That keeps the surface explicit, and the helpers can stay in their own files.

Some accessors overlap on purpose. Both context getters return the same `context`, and both list getters return the same `dataList`, because different helpers ask for them under their own names. `finishLoading` only bumps `pageIndex`, so the next pull from the end asks for the following page, the way message 127 does. I'll check that the refresh task does not also increment it, or pages would be skipped. `appendItems` goes through `mergeChatData` so duplicates are still handled there.

A test should pin a few things down. With no stored filter, a user of sex "1" gets "2", a user of sex "2" gets "1", and an unknown sex gets "2", each stored under `keySelectSex`. The toggle flips "1" and "2" and leaves other values alone. An allow time of "''" counts as unset. After message 129 the bean's call status reads back the pending state. Sort type "0" hits `/chat/new_users`, and any other value hits `/chat/users_sort` with `sorttype` set.